The converter's kind 2, which unwraps the value out of an optional-style auth response, currently throws UnsupportedOperationException. Any stream routed through that kind fails instead of delivering the value. It should return the wrapped value so those flows work.

Today ConverterFunction's switch handles kinds 0, 1 and 3 by delegating or reading a field. Kind 2 only throws UnsupportedOperationException("fromOptional"), and a comment says the OVP kit runs that step inline and builds no such kind. So anything that does build kind 2 crashes where it should unwrap an AuthResponse. The kit's companion now exposes a static fromOptional(AuthResponse) that returns value.get(). It is marked @JvmStatic, so Java can call it directly. I would rather delegate to it than inline value.get() here, because that keeps the step in one place. The sibling functions get the same treatment for their own kinds.

The change needs the import of RTILabOVPKit and a cast of value to AuthResponse. The old comment goes away. The method is the same step as the one after an isPresent filter, so an empty response probably never reaches it. A test should build kind 2 with a present AuthResponse and check that apply returns its wrapped value rather than throwing.